In the download-order list, recycled rows show wrong content. A row for an order with no order data keeps the number, progress text, bar and click behaviour of whatever row used that view before. A progress update can also land on a row that now shows a different order. Each row should show only its own order's state.

The adapter's getView reuses views through a holder. When GetOrderDataForPos(pos).GetOrderData() is null it returns early and leaves tv_orderidx, tv_prosee, down_progress and the view's click listener as the previous binding set them. So a blank order can look like a real one and open the wrong order when tapped. The progress callback posts a runnable that writes to holder.tv_prosee and related views. By the time it runs, the holder may have been rebound to another position, so a stale update overwrites the wrong row.

In the null branch I clear the listener, empty both text views and set the bar to 0 before returning. That is simpler than restructuring the whole bind. In the runnable I return early when holder.pos no longer equals the pos that was captured. This relies on holder.pos being assigned on every bind, which I still need to confirm. Tests should scroll so that a view goes from a populated row to a null-data row, and check that it is blank and does nothing on tap. They should also check that late progress updates no longer change rebound rows, including the completed state when progress is above 99.